The station schedules presenter cannot be unit-tested in any useful way. The state that drives it is private, and so are the helpers that do the real work: the selected station, map line, route points, escalators, direction, the displayed day and today, plus schedule loading, the refresh timer, relay and network lookups, and the night-time check. A test cannot set up a station or line, trigger a load directly, or inspect the day being shown. Tests in the same module should be able to reach this state and these helpers, without exposing them outside the module.

Right now StationSchedulesPresenter keeps almost everything private. Only the public contract methods can drive it. Setting up a meaningful scenario, such as a station with a networkPointName, a MapLineVo and a particular garviTorDay, means running the whole view flow. loadTheoreticalSchedules returns early unless both station?.networkPointName and mapLine are set. A test that cannot assign those fields can only ever hit that early return.

I plan to relax the visibility to internal for the fields and functions a test needs: routePoints, stationConcatId, station, mapLine, valdalix, direction, garviTorDay and today, plus startRefreshTimer, loadNetworkLines, loadRelayStations, loadTheoreticalSchedules and isNightTime. Internal keeps them out of reach of other modules while test sources in the same module can use them. The alternatives are weaker. Making them public would leak presenter internals into the API. Reflection in tests breaks silently on renames. Reworking the constructor to inject all this state is a much larger change to a class the view builds. lineRef, stationsOnLine, refreshTimer and fromFavorite can stay private, because nothing I want to assert on needs them directly.

Some details matter for the tests. garviTorDay is changed in place by clearPassages and showEmpty, one day per call, while today stays fixed at construction and isToday is measured against it. Tests should therefore assign fresh Calendar instances and not share one between the two fields. isNightTime reads Calendar.getInstance() itself, so a test cannot control the hour through the presenter's fields. It probably needs a spy or a stub to force day or night, and it should cover the bounds: hours above 21 or below 5 count as night. startRefreshTimer cancels any existing timer first, so calling it twice should leave a single running timer.

Tests should cover the early returns of loadTheoreticalSchedules when networkPointName or mapLine is missing. They should also check that the request date is formatted as two-digit day, two-digit month and four-digit year with no separators. Other checks: loadRelayStations and loadNetworkLines do nothing when station is null, and direction defaults to 1. Other files change as well, including the analytics call in PlanListAdapter, which now uses AnalyticsManager.getInstance(), and probably new test sources. Whether anything outside this module relied on these members still needs a look, though as private members they could not have.